The verification screen subscribes to its LiveData (error messages, countdown text, resend enablement, code, user) using the host activity as lifecycle owner. After the fragment's view is gone these observers keep firing and can touch a stale or null binding, and re-entering the screen stacks duplicate observers. Observers should live only as long as the fragment's view.

Right now every observe call in VerficationFragment passes `activity` as the LifecycleOwner. The activity outlives the fragment's view, so when the user navigates away and the view is destroyed, the observers on getErrorMessage(), timereturn, canresnd, codem and user stay registered. The timer observer already guards with `binding!=null`, which hints at this problem, but canresnd writes to binding.tvResend without a check, and the error observer passes binding.coordinator to Common.showMessage. Also, each time the view is recreated the observers are registered again against the same still-alive activity owner, so callbacks multiply.

I'll switch all five to getViewLifecycleOwner() rather than `this`; the fragment instance can also outlive its view (back stack), so only the view owner matches the binding's lifetime. This assumes the calls happen after onCreateView, which they probably do since they use binding; I should confirm they aren't in onCreate. A test should navigate away and back, then emit values and check each observer fires exactly once and nothing touches a destroyed view.